In the three-wheel linkage condition dialog, if no dpid in the list matches the dpIndex passed in, the first entry is shown but its Month and Day wheels stay empty until the user moves the Year wheel. The dialog should open with the first entry's second and third lists already filled.

The loop over dplistBeanList adds every desc to oneValues. Only when a dpid matches dpIndex does it call getSecondValues and getThirdValues for that position. If nothing matches, the first wheel sits at position 0 but secondValues and the third list are never built, so the dependent wheels show nothing. The lists only fill once the user scrolls. When several entries match, the last one still wins, because each match rebuilds the lists.

I'd rather not add a found flag or restructure the loop. Instead, after the loop I check whether secondValues is still empty and the bean list is not. If so, I fill both lists for index 0 with no operator string and a null data value. That null needs checking: getThirdValues takes a double somewhere, so I must confirm its parameter is a boxed Double, or it will not compile. The guard also skips an empty dplistBeanList. I'll also rewrite the comment above the loop to describe the new default. A test should pin down that with no matching dpid, index 0's Month and Day lists are populated on open, and that a match still takes precedence.